WaterApp exposes the same operations under several names. Login checks go through both isLogin() and isLoggedIn(), the session user comes from both getSession() and getLoginUser(), and there are three identical ways to ask for a location fix. Callers should share one name per operation so the application class stays small and its intent is clear.

In WaterApp, requestLocation, addLocationCallback and startLocation each just call instance.locate(callback). isLogin and isLoggedIn both return user != null. getSession returns the same user object that the getter above it returns, and call sites reach that user through getLoginUser. The aliases probably grew from different authors picking different names. I keep requestLocation, isLoggedIn and getLoginUser, because that names the action plainly and isLoggedIn already exists. The other names go.

Each alias has the same body as the name I keep, so changing the callers does not change behaviour. In this activity, both the early registration in initViews and the submitLocationCallback registration on the add tile switch to requestLocation. NewPhotographActivity moves off startLocation. EventFragment, NewEventFragment and MyFragment move off isLogin, and SyncLocationDataTaskForFirst moves off getSession. After the removal, a full build will catch any caller I missed. There is no new logic to test. A quick check that the camera still waits for coordinates is enough.